The members injectors for the advance presentation layer type their dependency providers with `o.getExtra`, a type whose name is unclear. SpannableContentDialogFragment's injector is one of them. They should take the standard `javax.inject.Provider` instead, so the injectors are readable and fit normal dependency-injection wiring. Injection behaviour should not change.

SpannableContentDialogFragment_MembersInjector keeps one instance field, `analyticsHelperProvider`, typed as `getExtra<AdvanceAnalyticsHelper>`. Both its constructor and its static `create` factory take that same type. The doc comment says the provider is held so the helper resolves at injection time, which is exactly the role of a provider. The `getExtra` name says nothing about that. I swap the import and the three type uses for `javax.inject.Provider`. I leave alone the `getTableDataLg` interface the class implements and the branch counters in `create`, because renaming those is a separate concern.

The same swap has to happen at the same time in the sibling injectors: BaseBottomSheet, BaseFragment, InsuranceListBottomSheet, WithoutInsuranceBottomSheet and probably others. Whatever code calls `create` also needs a look, since those callers must now pass a `Provider`. Any remaining use of `getExtra`, such as `.get()` calls in `injectMembers`, probably needs checking against the `Provider` interface. A test should confirm that `create` returns an injector which sets the fragment's analytics helper from the given provider at injection time.